The generated schema2beans bean classes, EjbSource among them, don't give property types as class literals. Each constructor looks them up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and caches the results in mutable package-level static fields. This is boilerplate from old compilers. It hides type references from the compiler and refactoring tools, and it leaves shared static state that is written without synchronization. The beans should name their property types directly and register the same properties with the same flags. Any failure to find a type should show up at compile time rather than at construction.

Right now the EjbSource constructor calls createProperty seven times. Each call passes a Class taken from a lazily filled static field: stringClass, ejbTypeClass, sourceMethodClass or booleanClass. When the field is null, the static classForName fills it by calling Class.forName and rethrows a missing class as NoClassDefFoundError. The comment above those calls says the point is to keep checked exceptions out of the constructor. The types involved are java.lang.String, java.lang.Boolean, and EjbType and SourceMethod from the com.sun.forte4j.webdesigner.xmlservice.dd.xmlservice package. All of these are available at compile time, so the indirection buys nothing, and a typo in one of those strings would only fail at run time.

I'll pass String.class, EjbType.class, SourceMethod.class and Boolean.class directly. A class literal can't throw ClassNotFoundException, so the constructor still declares no checked exception and the reason for the helper is gone. Once nothing calls classForName or reads the four cache fields, I can delete them all. That is safer than keeping classForName "just in case", because the fields are package-visible statics. Before deleting, I need to check that no other class in the package reaches EjbSource.classForName or its fields. The property names, the EJB_* constants and the numeric flags (65824, 66080, 66320) stay exactly as they are. Only the Class argument changes. The comment above the calls, which describes the static caches, should be updated or dropped so it doesn't describe code that no longer exists.

The same pattern repeats in the sibling beans: WebService, EjbType, J2eeAppRef, FileRef, AuthenticationInfo and probably others. They should all move together so no class keeps its own copy of the helper. A test should construct EjbSource and check that each property's registered type matches the literal passed in. It should also check that the flags for each name didn't shift, and that construction doesn't depend on the order in which the beans are loaded.